The pull-to-refresh scroll view's API names don't match what callers use elsewhere in the project. The listener callback and the public method that ends a refresh need renaming to `refresh()` and `onRefreshComplete()`, so that existing callers and listener implementations compile and work against this view.

Today, releasing past the threshold in `ACTION_UP` moves the view into REFRESHING and calls `refreshListener.onRefresh()`. It then stays there until the public `refreshComplete()` is called. That method sets `state` back to DONE, stamps `lastUpdatedText`, updates the header and scrolls to the top. The rest of the project probably expects the listener method to be `refresh()` and the completion method to be `onRefreshComplete()`, so the names disagree. This is a rename only. I leave the state machine alone, including the REFRESHING/LOADING guard and the null check on `refreshListener`.

The listener interface must change too. Its method has to become `refresh()`, and every implementation needs updating. I also need to check each caller of `refreshComplete()`, since the method is public. The comment in `ACTION_UP` that names the completion method should be updated to match. A test should confirm that releasing past the threshold calls `refresh()` once and that `onRefreshComplete()` returns the state to DONE.